The state holders in our view models (CreateAgencyModel and others) are typed as `ConfigListener`. That name hides what they are: observable data that the UI subscribes to for state updates. We want the type named for its real role across every model and handler that uses it, so readers stop mistaking it for a configuration callback.

Right now CreateAgencyModel declares applyState, statusState and assessmentState as final `ConfigListener` fields and builds each one with the no-argument constructor. The same type backs state fields in GuildMemberDataModel, SetAdminModel, SearchGuildModel, SalaryDistributionModel and SalaryModel. It is also the type of the local `liveData` in DispatchHandler, which holds `fig.anchorLiveData`. SearchGuildModel uses a constructor that takes an initial value (`Boolean.FALSE`), so the renamed type has to keep both constructors.

I'll rename the type itself to `ObservableData` rather than add a wrapper or alias. Keeping two names for one class would add indirection and leave the misleading name in place. This is a pure rename: field names, constructor calls and behaviour stay the same. I still need to check every import and call site across the project, including files I haven't opened. The main check is that the build compiles with no remaining `ConfigListener` references. A quick run of the agency flow should confirm that observers still get updates.